Several places that check how a dialog was closed compare getReturnValue() against the bare literal 1 to mean "the user pressed OK". This hides the meaning, and it would silently break if the dialog class ever changed its value for OK. These checks should test against the dialog class's own named OK value, with login, connect and app-server behaviour left exactly as it is.

Right now the login dialog after startup, the login retry in validateAndInstantiateUser, the login prompt in the profile/connection path, and the ShowAppServerDialog runnable all decide on getReturnValue() == 1 or != 1. The comments around them say things like "any result other than 1 is treated as escaping", so the 1 really means OK. The same literal turns up in the status-bar utilities and in LoginCallbackHandler, both in its driver check and in its dispose-time blank-field validation. I'll replace each literal with WAStandardDialog.OK rather than add a local constant per file. The value belongs to the dialog base class, and one shared name keeps every caller in step with it.

This only holds if WAStandardDialog.OK equals 1. I still need to check that, or the change would alter behaviour. Each file also needs WAStandardDialog imported or otherwise resolvable. The == and != directions stay as they are, so escape and cancel still fall through to ConnectLater or CONNECT_CANCEL. A test should pin down that OK proceeds and any other return value, such as a cancel or close, takes the non-OK branch.